The sign-in test in MyAccountActivityTest only checks that the launched intent names SignInHubActivity. It never checks that this activity can actually be resolved in the app. A missing manifest entry would therefore pass the test, yet sign-in would fail at runtime. The test should catch that case.

Right now the sign-in test builds a ProxyActivity and reads the next activity started for result. It then asserts that the intent's component class name equals SignInHubActivity. That only proves the intent was built with the expected class. Under Robolectric, starting an activity is recorded, not executed, so nothing checks that the package manager knows about the target. If SignInHubActivity were missing from the merged manifest, the test would still pass while real devices throw when sign-in starts.

I'll add an assertion that resolving the intent with the app's package manager returns non-null, passing 0 as flags. I'll import assertNotNull for it. I prefer this to calling startActivity for real, because it stays within the existing recorded-intent approach and states the property directly: the target is declared and reachable. Nothing else in the test has to change. The controller teardown stays the same.